The monthly balance report has an option to also list products without movement, and it gives wrong output in two ways. A product with several grade colours that were never stocked shows up once per grade colour, not once. A grade colour that has a balance only in some other company is treated as moved, so the product disappears from the report of a company where it never had stock. Each product without movement should appear exactly once, judged only by the balances of the company the report is run for. Without that the listing is cluttered and incomplete.

Right now, when produtosSemMovimentacao is 1, the balance builder calls putProdutosSemMovimentacoes with the product filter and range. That method runs a native query over grade_cor joined to produto_grade and produto. It keeps every grade colour for which no row exists in saldo_est_proprio, then appends the ID_PRODUTO/NOME maps to the report data. It returns one row per qualifying grade colour, so a product with two unstocked colours comes out twice. The not-exists subquery also ignores the company completely. A balance row from any company counts as movement, and the product drops out of the listing for every other company too.

I'll fix both inside the query. Adding distinct on id_produto and nome collapses the grade colours into one row per product. That is enough because the rows carry only those two fields anyway. Deduplicating the list afterwards in Java would also work, but distinct keeps it in the query where it belongs. For the company part, I'll add ss.id_empresa = :idEmpresa to the correlated subquery, so only that company's balances count as movement. The method needs the company id for this, so it gets a new parameter. The call site already has idEmpresa and passes it along, and the parameter is always bound, not only inside the filtrarProduto branch. The outer query still does not filter products by produto.id_empresa. I'm leaving that alone and only changing what counts as movement.

There are edge cases. A product where one colour has a balance in this company and another colour has none still qualifies, because the check works per grade colour. The change keeps that behaviour. The product-range clause is still appended after the subquery's closing parenthesis, so it stays on the outer query. Unboxing produtosSemMovimentacao still throws on null, and this change leaves that as it is.

The test should create two products in the company's range. TARUGO G3 gets one produto_grade with two grade colours, and neither colour has a balance. BUCHA G3 has a single grade colour whose only saldo_est_proprio row belongs to a different company. I'll run gerarListagemBalancoMensal for company 700001 with the range filter and produtosSemMovimentacao set to 1, then extract the text of the JasperPrint. Each product name should appear exactly once. A count of two for TARUGO G3 would mean duplicates. A count of zero for BUCHA G3 would mean the other company's balance still counts.